Recipe submission does not build or run against the real HTTP client and our `ApiClient`. It calls request and response members whose names are unclear and match nothing in OkHttp. It posts to a fixed absolute address instead of the configured API base. It asks `ApiClient` for a parser that it does not offer. Submitting a recipe request should work again through the same client, base URL and session handling as login and the recipe-options call. The observable behaviour must stay exactly as it is: the JSON sent, the header rules, the single refresh-and-retry, and the error messages.

Today `RecipeSubmitCoroutine.invoke` builds a JSON body from the pantry items, equipment, restrictions, servings, time and meal. It then builds a POST with an Accept header and sends it once with the current access token. On a 401 or 403 it refreshes the session once and retries. The body is parsed into a `RecipeResult`. Almost every step goes through members with unclear names: the builder type `I0.p_2` with `q`, `p`, `n` and `g`, the response fields `e` and `h`, `b()` for success, and a cast to `O.k0_2` just to drop a header. The scope parameter is typed `J3.B_2`, and the sets are turned into lists through `m3.n_2.G0`. None of this lines up with the OkHttp and coroutine types the rest of the package now uses, so the file cannot compile against them.

The plan is to express the same steps in the ordinary OkHttp vocabulary: `Request.Builder` with `url`, `method`, `header` and `removeHeader`, then `newCall(...).execute()`, `code`, `body`, `string()` and `isSuccessful`. The scope becomes a `CoroutineScope`. `LoginCall` and `FetchRecipeOptionsCoroutine` are being moved to exactly this vocabulary, so following them keeps the calls uniform. Keeping the control flow is deliberate. `baseRequest` stays free of Authorization so that the first attempt and the retry each copy it through `newBuilder()` and set their own token. A blank token still removes the header rather than sending "Bearer " with nothing after it.

The URL should come from `AuthUtils.buildApiUrl("/api/recipes")` rather than a hard-coded absolute string. Login already builds its URL this way, and the options call is moving to it. The refresh endpoint in `ApiClient` is built the same way too, so all calls follow one configured base.

Two calls into `ApiClient` need fixing. First, the refresh. `ApiClient` now has `refreshSession(refreshToken: String): SessionTokens?`, which returns null when the server refuses. It also has a separate `refreshSession(SessionTokens)` overload for legacy sessions. The current code passes `boundSession.refreshToken`. What `currentToken()` returns still needs a look, but the refresh token probably sits in its nested `session`, so I pass `boundSession.session.refreshToken` to reach the String overload. The null-to-`SessionExpiredException` path then keeps working. Second, the parser: the companion exposes `parseResult`, not `parseRecipes`, so success goes through `ApiClient.parseResult`. Each item's `sourceState` is serialised with `toJson()` instead of `apiValue()`. I need to confirm that yields the same value the server expects. Equipment and restrictions become `toList()` before wrapping in `JSONArray`.

Edge cases to preserve:
- No bound session means no retry, even on a 401.
- The first response is closed before refreshing.
- A second 401 or 403 closes the response and throws `SessionExpiredException`.
- A non-successful status prefers a non-blank `error` field from the body, else "Сервис временно недоступен" with the status code.
- An empty or non-JSON body gives null via `runCatching` and becomes "Сервис вернул некорректный ответ" on success.
- Every item still carries `quantityBasis` "netto".
- Unknown language or cuisine still throws `IllegalArgumentException` before any request is built.

A test against a mock server should pin down several things:
- The POST path and the Accept header.
- Authorization is present only for a non-blank token.
- On a 401, the refresh receives the bound session's refresh token, and the retry carries the refreshed access token.
- A null refresh or a second 403 raises `SessionExpiredException`.
- The error-message preference.
- A well-formed body parses through `parseResult`.

It should also assert the request JSON field by field, especially `sourceState`, `equipment` and `restrictions`, so the serialisation change cannot silently alter what the server receives.